When a policy is modified in the DC Policy view, the modified policy node is inserted in the tree one level too deep. It ends up underneath the existing child that serves as its template, not beside it under the policy definition. The new node should appear as a sibling of the existing entries, in the live tree and in the saved XML alike.

Right now the branch takes the first child of dereferNode, calls it dereferNode1, and clones it as a template for modifyPolicy. It gives the clone popup id "26" and the name from getUpdateElement. It then calls appendNodeIntoTree on the current tree model, passing dereferNode1.getObjectId() as the parent. That puts the new policy under the template child, not under the definition that owns the children. The bug is that parent id. The template child is right as the source to clone from, but wrong as the place to attach. So I keep cloning dereferNode1 and pass dereferNode.getObjectId() instead. I also fix the comment to say the clone goes beside the child. The call to CommonClass.updateEccTreeXML(modifyPolicy, true) stays as it is. I should still check whether it works out the parent from the node, so the XML copy ends up under the definition too. A definition with no children still throws NoSuchElementException on nextElement, and the existing catch handles that. A test should modify a policy and assert that the new node's parent has the definition's object id and that it sits next to the template child.